Several custom page activities, this one included, build their alert dialogs and toggle the toolbar refresh indicator through support-library calls with unclear single-letter names such as `c.a`, `a`, `b` and `g.a`/`g.b`. Nobody can tell which call sets a title, a message, a button or a listener, and these names are probably not stable support-library API. The location-permission rationale dialog, the "No Internet connection" dialog and the refresh spinner should be written against the documented support-library API. Each should do what it plainly means, with the rationale dialog showing clearly labelled OK and Cancel buttons.

This activity does three things through names I can't read. It builds a rationale dialog before requesting location permissions. It shows a "No Internet connection" dialog with Retry and Cancel when a load fails while the activity is resumed and not finishing. It toggles the refresh menu item between a spinner and its normal state. All of this goes through `android.support.v7.app.c.a` and `android.support.v4.view.g`, using overloaded `a`/`b` methods. For the string calls I can guess from position: the first `a` is the title, `b` is the message, `a("Retry", …)` is positive and `b("Cancel", …)` is negative. For the rationale chain, `b(rationale).a(handler).b(handler).a(cancelHandler)`, I can't tell what text the buttons carry.

I'll rewrite these calls with `AlertDialog.Builder` and `MenuItemCompat` instead of wrapping the odd names. A wrapper would keep the guesswork alive. In the error dialog I use `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`, keeping the same listeners and the `resumed && !isFinishing()` guard. In the rationale dialog, the one shared handler goes on both buttons, labelled with `R.string.ok` and `R.string.cancel`. `cancelHandler` becomes `setOnCancelListener`, so a back-press still calls `geoCallback.invoke(geoOrigin, false, false)`.

For the refresh indicator, `startRefreshIndicator` sets the action view to `R.layout.actionbar_progress`. `onPageFinished` clears it by passing null, so the normal icon returns. The null checks on `refreshMenuItem` stay. I'm inferring that the old `g.b` showed the spinner and `g.a` cleared it, from the method names and the place each is called. I still need to confirm that `R.layout.actionbar_progress`, `R.string.ok` and `R.string.cancel` exist in the resources and that the layout holds an indeterminate progress view. I also need to check the support-library version, since `MenuItemCompat.setActionView` is the call I'm relying on.

The same pattern appears in other custom page activities. The sibling classes need the same changes, including `ContextCompat.checkSelfPermission` where they still use `content.c`. To test, I'd check four things. The rationale dialog shows the message and both labelled buttons. Tapping either button runs the shared handler, and cancelling denies the geolocation origin without retaining it. Retry reloads `currentUrl` only when it is non-null. The refresh item shows the spinner while a page loads and reverts when `onPageFinished` runs.